OnBoardingActivity refers to its library types and calls through short, unclear names such as f_2, h_2, v, e_2, g_2, k_2 and m.y.d.k_2.k, not the names the AndroidX, Dagger and Kotlin libraries actually publish. Nobody can tell what a call like m.e0.g_2.v(...) or lifecycle.a(viewModel) does without digging, and the file only fits a setup that offers those names. The activity should use the real public library names for data binding, lifecycle, LiveData observers, Dagger injection and the Kotlin helpers, while its behaviour stays exactly as it is. The sibling activities and home fragments need the same cleanup.

Right now the activity works, but every library touchpoint goes through an unclear alias. It implements g_2 and holds an e_2<Object> injector. It calls i.a.a.a(this) before super.onCreate, registers the view model with h_2.a, inflates with f_2.j and observes state through a v with a method named a. Uninitialized-property failures go through m.y.d.k_2.k. From the shapes alone I can match each one to a known API: Dagger's HasAndroidInjector and DispatchingAndroidInjector, AndroidInjection.inject, Lifecycle.addObserver, DataBindingUtil.setContentView, LiveData.observe with an Observer and onChanged, and Kotlin's Intrinsics.throwUninitializedPropertyAccessException.

The fix is a straight rename to those public names, with no rework of the control flow. The nested null checks on viewModel, each followed by a throw of the uninitialized-property exception and then `throw null`, are clumsy. Collapsing them is tempting, but that would change behaviour in the cases where the field is missing, and this task should not do that. The trailing `throw null` has to stay anyway, because Java can't tell that the Kotlin helper never returns.

A few spots need more care than a plain rename. Dagger's HasAndroidInjector asks for a method named androidInjector(), so the override currently called a() has to be renamed along with its return type, AndroidInjector<Object>. The "dispatchingAndroidInjector" message in that method stays as it is. The quote-stripping for the register and terms URLs currently calls a string-replace helper with the arguments (url, "\"", "", false, 4, null). The trailing 4 and null look like a default-argument mask, so I'll call StringsKt.replace directly with the four real arguments: every double quote becomes empty, and ignoreCase stays false. In showCountryChoices, the j_2.p, o_2.a, k_2 and z.m calls map to CollectionsKt.collectionSizeOrDefault, TuplesKt.to, kotlin.Pair and MapsKt.toMap. The showCountryDialog signature then takes a map of Pair<Integer, Function0<Unit>>. The dialog's m(fragmentManager, tag) is DialogFragment.show, and the tag stays CountryOptionsDialog's class name.

Edge cases. Countries that share a name still collapse to a single map entry, because toMap is keyed by name. Which entry survives comes from the library, and I'm not changing that. The capacity hint of 10 only matters when the input is not a collection, and a List already reports its size. When viewModel is null in onCreate, the throw still happens before the layout is inflated, which matches the existing comment. And injection still runs before super.onCreate.

The same cleanup has to reach the other classes that use these aliases. MainActivity also implements the injector interface, and it uses a lazy-backed bottom navigation view, property references built through Reflection, and an RxJava CompositeDisposable. ConnectivityFragment and HomeGeneralFragment use LazyKt and the same Intrinsics helpers, and ConnectivityFragment also uses Groupie's GroupAdapter and GroupieViewHolder. Any other files still importing these aliases probably need a look as well, so that nothing still depends on the short names.

A test should pin the behaviour down, not the names. It should check that a Loaded state fills the country list, and that the register and terms links open with their double quotes removed. It should check that the country dialog gets one entry per distinct country name and is shown under the CountryOptionsDialog class-name tag. It should also check that a missing view model raises Kotlin's UninitializedPropertyAccessException naming "viewModel". On top of that, the module simply compiling against the published libraries is the main signal that every alias was matched correctly.